The chart dialog's option pages are built on a base class and dialog type whose names are vague. The dialog's chart model sits in a field called plainly `chart`, and the shared helpers have names that do not say what they do: `setPanelEnabled` actually enables a whole subtree, `newParseError` builds a parse exception, and `getMessage` fetches a resource string. I want these renamed across all chart option pages, including the bar/pie options page, so readers can tell what each thing is. The change must not alter behaviour, control layout or how values are saved.

The bar, pie, bubble, stacking and line options page currently extends `ChartDialogPanel`, and its constructor takes a `ChartDialog` and passes it to the superclass along with 126. Everything the page reads or writes goes through the inherited `chart` field. `updateEnabled` uses the model's capability checks, such as `isStackable`, `canVarySeriesColors` and `hasSeriesLines`, to enable check boxes. It also switches whole titled groups on or off through `DialogPanel.setPanelEnabled`. `loadValues` copies model state into the boxes and text fields, and clamps explosion to the display range. `saveValues` gets an exception from `newParseError`, tags it with each field and its message id before parsing, and writes the parsed ints back. It rethrows that exception on any `F1Exception`, and only after all parses succeed does it save the check boxes.

Nothing here is broken. The trouble is naming. The field called `chart` holds a model rather than a chart widget. `ChartDialogPanel` reads as a generic panel, when it is really the common base for the dialog's pages. `setPanelEnabled` hides that it works recursively, which matters because the titled enabler panels hold child fields that have to follow the group's state. I plan to rename the base to `ChartPageBase`, the dialog type to `ChartDialogBase`, and the field to `chartModel`. I will also rename `setPanelEnabled` to `setEnabledRecursive`, `newParseError` to `createParseException`, and `getMessage` to `getString`.

Other approaches are possible. One is to keep `chart` and add a `chartModel` alias in the base class. Another is to add a local accessor in each page. Both would leave two names for one thing, and the pages would drift apart. Every page already reaches the model the same way, through `super.chart`, so a mechanical rename in each page stays uniform and is easy to review. I am keeping the `super.` qualifier as it is, since removing it would add noise to a rename.

The edge cases are all about keeping behaviour exactly the same. The constructor id passed to the base must stay 126. The explosion clamp in `loadValues` must not change. The ordering in `saveValues` is the subtle part. `setField` is called before each parse, so the error names the field that failed. The check boxes are saved only after every numeric field parses. The message ids 63 through 68 stay attached to their fields. The renamed `createParseException` must still return the same `NumberParseException` type, which keeps `setField` available and lets it be thrown from the catch.

This page is not the only one affected. The trend line, auto-layout and axis scale pages also extend the old base, take the old dialog type, and use `super.chart`. The auto-layout page calls `getMessage` for its reset confirmation. All of them have to move together, or the build breaks. The base class, the dialog class, and `DialogPanel`'s static helper need their declarations renamed. I still need to search the whole project for any remaining callers of the old names, including pages I have not opened yet and any code that builds these pages with a `ChartDialog`.

Tests should fix the behaviour and ignore the names. After load, each field should show the model's values, and a stored explosion above the display limit should come back clamped. A bad value in the bar gap field should raise a parse exception that names that field with id 64, and the check boxes should be left unsaved. Groups should enable according to chart type, including their child controls. For example, the bar gap group should be disabled for line types, and the bubble group enabled only for bubble types.